The flip widget's slot reordering (dragging one slot above another in the configuration sheet) is handled by its own separate listener class. It should run through the shared multi-kind holder instead, so the sheet and its test use a single move handler.

Right now the flip widget edit test builds a FlipItemMoveListener around the config sheet. It calls onItemMove with the view holders at adapter positions 1 and 0, expects true, and expects the stored app widget ids to go from 42, 43 to 43, 42. FlipWidgetConfigBottomSheet is moving its widgetRv move listener to MultiTypeHolder with kind 23, so the old listener is on its way out. A test that still constructs it would check code the sheet no longer runs, and would stop compiling once that class is gone.

I am switching the test to build MultiTypeHolder(23, sheet), the same construction the sheet uses, rather than fetching the listener back out of the RecyclerView. Kind 23 has to route to the flip-slot move. A wrong kind might still return true, so the real check is the reordered id list in storage. The surrounding assertions and the slot list lookup stay as they are.